MapSchemeComponent still types schemeStateStore as the opaque Na.k. The rest of the codebase is moving to RxJava's io.reactivex.Observable, so this property should be declared as an Observable. That lets callers use standard Rx types and stays consistent with PreferredSchemeComponentProvider.schemeState, which it is built from.

Today schemeStateStore is declared as Na.k. It is built by calling w on preferredSchemeComponentProvider.schemeState, mapping each SchemeComponent to component.stationSelection(). The source property, schemeState, is being retyped to Observable<Any?>, and other classes such as CardStateProvider and the focus rect holder are moving from Na.k to io.reactivex.Observable as well. If I keep Na.k here, this declaration no longer matches its source. So I import io.reactivex.Observable and declare schemeStateStore as Observable<Any?>. I keep the element type Any? rather than something narrower, because schemeState is also Observable<Any?> and the w call's result type follows from it.

Nothing else about how the value is built changes. It is still the same w call with the same lambda. The neighbouring scheme property still goes through bb.u_2 with flag 4.

I still need to check every consumer of schemeStateStore that expects Na.k and update those to the new type too. I should also confirm that w resolves on the Observable type. A compile of this module is the main check. A small test could subscribe to schemeStateStore and assert that each emitted SchemeComponent yields its stationSelection().